In the merchandise list, ticking a product's checkbox and then scrolling makes check marks show up on the wrong rows. A row that scrolls back into view may be unchecked, and rows the user never touched appear checked. It looks like each visible row keeps whatever state the last product shown in it had. Each product's checkbox should reflect only that product's own selection, however far the list is scrolled. Otherwise users can't trust which products they have actually selected.

In getView the adapter reuses a ViewHolder and sets a fresh OnCheckedChangeListener on my_merchandise_checkBox every time it binds. The checked state itself is never set, though. When a row is recycled, the CheckBox keeps the mark from whatever product it showed before. The existing comment already admits this. The listener only shows a Toast, so the selection is not stored anywhere either.

I'll keep the per-product state inside the adapter, in a map keyed by the MaterialsEntity taken from objects.get(position). I'm choosing an IdentityHashMap so that state follows the object instance, whatever equals/hashCode the entity may or may not define. Keying by position would be simpler, but the state would drift to the wrong product if the objects list is reordered or changed. Putting a boolean field on the entity would mean changing the entity class, and I'd rather keep this change inside the adapter. An item with no entry reads as unchecked.

The order of steps on bind matters. I clear the listener first, then call setChecked from the map, and only then attach the new listener. If I skipped the clear step, setChecked would fire the previous row's listener. That would write the state into the wrong item's entry and pop a spurious Toast. The new listener records isChecked under the captured final item and then shows the Toast as before.

A test should check a few things. Checking one item and binding its view to another position must show that other item unchecked. Binding back must restore the check. Rebinding must not fire the change callback.